Several names on the parking settings screen describe the wrong thing. The berth number is read into a variable called as if it held a balance. The payment-password dialog is held in a field called a loading dialog, and its comment calls it a progress box. Maintainers are misled about what each piece does. The names should state what they hold, with no change in behaviour.

In the confirm click listener, the text from berthNumberView is stored in balNum. balNum is then checked for emptiness and a length of at least six. The activity field loadingDialog is typed PayPasswordDialog. It is created lazily with ParkingSettingPwdDialogCallback and then shown. Its comment reads "进度框" (progress box), while the AlertDialog field's comment says "充值对话框" (recharge dialog). Both labels are misleading. I rename balNum to berthNum and loadingDialog to payPwdDialog. I move the "进度框" comment to alertDialog and give payPwdDialog the comment "支付密码框" (payment-password box). I rename rather than adding a second field so that one dialog instance is still created once and reused.

In the same pass I also tidy other misnomers. In the price rule text, baseHour and overtime become firstPrice and lastPrice, matching their keys. The broadcast Intent named coupon becomes balanceIntent in both pay handlers, and its action string stays the same. The stale label counts in the hour and minute next-button comments get corrected. In the slot check handler, Toast.LENGTH_LONG replaces the literal 1, which may need a Toast import. Every reference to loadingDialog must be updated; I still need to search the project for any other users. No test is needed beyond confirming that the build compiles and the password dialog still appears.